The comments in the room list adapter are written in Vietnamese, while other contributors read and maintain the code in English. Anyone unfamiliar with Vietnamese cannot tell what the door/motion values mean or why the lock icon sometimes disappears. Translate these comments into clear English with the same meaning, and leave behaviour untouched. Comments elsewhere in the project are also being translated.

AdapterListRoom renders one row per RoomInfomation. It shows the name and the temperature, humidity, light and gas values, plus icons for door, motion, alarm and lock, and each icon calls its own listener with the row position. Three comments explain this in Vietnamese: the class Javadoc, the note that "1" means door open or motion detected while "0" or "..." (a room without that sensor) shows the closed or no-motion icon, and the note that the lock icon is hidden when loadLockOfRoom returns -1. The logic is correct. The only problem is that the explanations are unreadable for English-speaking maintainers.

I will translate the comments literally rather than reword or extend them. That keeps them accurate to what the code does. The key facts are the equals("1") check against getDoor(), "..." treated the same as "0", and the -1 test that sets imgLock to View.GONE. I will not rename anything or touch the conditions. A rewrite would risk changing behaviour in what should be a pure documentation change. Other files are being translated the same way, so I will use consistent wording such as "room", "sensor" and "lock". Because only comments change, no new test is needed. The build should still compile, and the list should render exactly as it does now.